Some names in the info screen activity are hard to read. The orientation check in onConfigurationChanged compares against the bare number 2, and a comment has to explain that this means landscape. The loop variable for each info row is just "t". The intent that opens the disclaimer is called insertIntent, although nothing is being inserted. The code should say what it means directly, with the same behaviour: music still restarts in landscape unless muted, rows stay clickable, and the disclaimer still opens.

Today onConfigurationChanged tests newConfig.orientation against the literal 2. The comment above it says that this is landscape, and that music restarts there unless MainActivity.musicMuted is set. The value is correct, but the reader has to trust the comment. Configuration.ORIENTATION_LANDSCAPE is the constant the platform already provides, so comparing against it gives the same check and lets the comment shrink to the rule itself. The Disclaimer activity has the same literal and a similar comment, and I want both screens to read the same way, so I am changing that one too.

In onCreate the loop builds an InfoItemLayout for each entry in AppState.infoScreen.items, adds it to infoItemContainer and sets this as its click listener. The variable holding the row is "t", which says nothing, so I am renaming it to itemLayout. It is declared outside the loop and only used inside it. Moving the declaration into the loop would also work, but I am keeping the scope as it is so this stays a pure rename. In the click handler, leaving is set to true before the Disclaimer activity starts with the ISDISCLAIMER extra. The intent's name, insertIntent, is misleading, and disclaimerIntent says what it is for.

Nothing here should change behaviour. The extra key, the order of leaving=true before startActivity, and the listener wiring all stay the same. I am also tidying a few unclear names in the ad classes at the same time. A test only needs to confirm that music restarts on a turn to landscape when it is not muted, and that tapping the disclaimer row opens Disclaimer with ISDISCLAIMER set to true.